In the MongoDB persistence entry, the anonymous output stream has stray trailing `//` comments on its `write` and `close` overrides. The delete path also stores a boolean in a local only to test it once. This is pure cleanup so the code reads cleanly, with no change in behaviour.

The anonymous output stream inside `MongoDbPersistenceEntry` overrides `write( int b )`, `write( byte[] b, int off, int len )` and `close()`. Each signature ends with an empty `//` comment that says nothing, probably left over from a formatter workaround. I drop those markers. The method bodies stay as they are, including the `isClosed` checks and the guard that stops a second close from saving the value twice.

Further down, after removal, the code computes `hasChildren( fs, path )` into a local named `hasChildren` and uses it in exactly one `if`. The local also shares the method's name, which reads oddly, so I inline the call into the condition. The call is still made once and its result still decides whether `save( path, parentPath, null )` writes the data-less placeholder. Nothing else depends on the local, so no other code needs to change. Existing tests should keep passing unchanged: a second close must not save twice, and a deleted path that still has children must remain as a placeholder parent.